The size JSON adapter for ResamaniaSizeJsonModel does not build. The compiler will not accept height and density as non-null where they are passed to the model constructor. The build should succeed again, and parsing results for every combination of the optional fields should stay the same.

The adapter ends with a when that picks a constructor call. If both height and density are null, it passes only width_percentage. If height is null, it also passes density. If density is null, it also passes height. Otherwise it passes all three. By the branch order, density cannot be null in the second branch and height cannot be null in the third. The compiler still does not smart-cast them there. This is probably because they are mutable locals set during reading, or captured somewhere, and the constructor probably expects non-null values for those parameters.

I could restructure the code, for example by copying the values into local vals or using let blocks. The smallest fix that fits the adapter's style is to assert non-null with !! in each branch that passes them. The earlier branch conditions guarantee those assertions never fire. The existing comment also notes that an invalid height or density throws before this point. Tests should decode four cases: width only, width with height, width with density, and all three. Each should produce the matching model.